The request classes name their caller-supplied result callback fields inconsistently: callback2, callback3 and callback4 in different classes. The numbering carries no meaning, which makes the code confusing to read and maintain. Each request should expose the same plainly named callback field, and the callback helpers should use it.

RecommendDetailRequest stores the caller's ResultCallback<OneRecommends> in a field called callback3, even though the constructor parameter is simply callback. LastRecommendsRequest does the same with callback2, and PraiseRequest with callback4. The suffixes look like leftovers from a time when these classes were probably one class with several callbacks side by side. Now each class holds exactly one callback, so the suffix only adds noise and makes the classes read differently from each other. I'll rename each field to callback, matching the constructor parameter. The constructor assignment and onFailure change with it.

The fields are package-private and final. The sibling helper classes reach into them directly, so RecommendDetailCallback, LastRecommendsCallback and PraiseCallback have to move to request.callback in the same change, or they won't compile. Other same-package users of these fields may exist, so I'll search for any further references to the numbered names. I'm not changing behaviour or visibility, so this is a pure rename. Compiling is the main check. Any test that calls onFailure and checks that the callback's onError receives the message should still pass unchanged.